The business model page reacts to label provider changes through its own listener, BizModelLabelListener, and this largely repeats the label listener the docket view already has. Both trees should refresh in the same way, with that behaviour maintained in one place so the two cannot drift apart.

BizModelPage builds its tree viewer with a decorating label provider. It attaches a BizModelLabelListener, built from the tree viewer and the ReportModel, so the tree updates when labels change. The docket view has a DocketLabelListener that takes the same two arguments and implements ILabelProviderListener. It holds a ReportModel and a Viewer. That class is package-private, so BizModelPage cannot reach it from another package. I'd rather reuse the docket listener than keep two copies that each need fixing. I plan to make DocketLabelListener public, import it into BizModelPage, and pass it the same treeViewer and model.

The duplicate BizModelLabelListener is probably removed once nothing references it. I still need to check for other callers first. I also need to confirm that the docket listener's behaviour fits the business model tree. It imports workbench classes such as IWorkbenchPage and PlatformUI, so it may act on the active page or editor as well as refreshing the viewer. A test should check that a label-change event on the business model page refreshes its tree. It should also check that nothing docket-specific happens that is wrong in this context.